The parsing code for the wearable's packets is cluttered with casts that do nothing. Every BCD date and time field, in the blood pressure, sleep, temperature and device-time/GPS-expiration handlers, wraps each array element in a cast to the type it already has before formatting it. The same noise appears elsewhere in the project, for example casts of an already-typed user id in the sport records presenter. The date expressions should be plain and readable, with IDE and lint warnings about redundant casts gone. Parsed output must stay exactly the same.

The parser builds its date strings by hand. For each record it takes six consecutive bytes from value_int8, starting at offset 3 plus the record index times the record stride. The stride is 15 for blood pressure, 34 for the multi-package sleep records and 11 for the two temperature parsers. The single 130-byte sleep packet reads offsets 3 to 8 directly. Each byte goes through byteToHex or nibblesToString and is joined with "20", dashes, a space and colons. The device-time handler does the same with bytes 1 to 6, then joins bytes 9 to 11 with dots to make the GPS expiration text. Every one of those element reads carries a (byte) cast.

The surrounding code suggests the cast is a no-op. The comments call these BCD bytes, and the neighbouring reads pass value_int8[n] straight into unsignedByteScaled with no cast. Before I strip the casts, I still want to confirm that value_int8 really is declared as a byte array in these methods, and that byteToHex and nibblesToString take a byte. If the array were an int array and the helpers accepted int, removing the cast would change the value passed for anything at or above 0x80: it would arrive as a positive int rather than a negative byte. That could alter the hex output. The cleanup only holds if the cast is truly redundant, and the compiler confirms this in one direction: with a byte parameter and a non-byte array, the build would fail rather than silently change behaviour.

I'm choosing to drop the casts rather than, say, pull the six-byte date assembly into a shared helper. A helper is tempting because the same pattern repeats five times with different strides. But that is a structural change with its own risk around offsets. The goal here is a mechanical cleanup that leaves every index and every separator exactly as it is. Several of these expressions were wrapped awkwardly, with a line break landing between the cast and its operand. While removing the casts I'll reflow them so each date reads cleanly, without touching the arithmetic.

The same kind of noise exists outside this file. In SportRecordsPresenter, the flatMap lambdas after Observable.create cast the emitted user id to String before passing it to getCalendarAbstract, getCalendarPayloadOfDay, getExerciseResult and getExerciseResultConcise. Those casts can go if the emitter methods already produce a String-typed Observable. That needs checking against emitCurrentUserId and its siblings, and the compiler will say so if they don't. Other files probably carry similar casts and should get the same treatment in the same pass, so the warning count drops project-wide rather than in one file.

Edge cases are few because no logic moves. The loops, the 130 == valueLength branch, the stride multipliers and the skipped bytes 7 and 8 in the device-time packet all stay as they are. The one thing to watch is that no index is mistyped while editing. The long chained concatenations make that easy to do, especially in the wrapped i * 11 expression, where the multiplier is split across lines.

A test should pin down byte-for-byte output equality. It should feed a blood pressure payload with two records, a 130-byte sleep packet, a multi-package sleep payload, a temperature payload and a device-time payload with known BCD bytes. It should then assert the resulting date strings and the dotted GPS expiration text. At least one byte at or above 0x80 should be included, so that any sign-related change in the helpers would show up. Strides should be checked by asserting the second record's date, not only the first.